The dialog-binding callback for the change-bind dialog on the login screen implements the raw Function1 interface and returns a bare Object. Kotlin callers that expect a `(Binding) -> Unit` see only an untyped function. It should be a properly typed function from the binding to Unit, matching the other dialog binders.

ChangeBindInit extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to DialogChangeBindBinding, checks it for null, and wires ivClose and the two buttons. Because the interface is raw, invoke returns Object. From Kotlin, the class therefore looks like `Function1<*, *>` rather than `(Any?) -> Unit`. Passing it where a Unit-returning dialog-init lambda is expected probably needs an unchecked cast, or it fails to compile. The neighbouring binders, such as LoginAgreementInit, LogoutDialogBinder and EditNickNameBindingAction, are getting the same treatment, so this one should match them.

I'll parameterize the interface as `Function1<Object, Unit>` and narrow invoke's return type to kotlin.Unit. A covariant return is legal in Java. I keep the parameter as Object rather than DialogChangeBindBinding, which keeps the existing cast and null check and leaves the signature in line with the other binders. The method body should need no change if it already returns Unit.INSTANCE, which is worth confirming.

A test should show that invoking the binder with a binding returns Unit and still attaches the click listeners.